When a student answers with a photo, a document or a voice recording while the tablet is offline, the file is kept locally and shows up again on its question. But when the student's offline work for that session is uploaded, only the answers, the visit history and the session end reach the cloud. The recordings never do, so the cloud shows no record on the question, and the teacher cannot see the student's work. An upload should carry every kept recording to the cloud, so the question lists it exactly as it would after an online hand-in.

The upload handler for api/session/{id}/student/{studentId}/upload goes through the student's stored answers and history. For each one it posts to the cloud with a client that carries the caller's access_token, and a shared handler flips failed[0] when a post goes wrong. After that, if nothing failed and SessionService reports the student completed the session, it posts the session's end. The student's recordings are never touched. They live in a separate store with their files on disk, so the cloud never learns about them, and the class comment promises only answers and visits.

The fix belongs inside the same upload sequence: after the history posts and before the completion post. That way a recording failure sets failed[0] through the same handler and stops the session from being marked finished. Putting it there also means the 200/500 outcome and the stamping of the upload date on the student's session row stay tied to the recordings too. I'll use SessionRecordingStore.getRecordings(studentId, sessionId) to list the rows. Each SessionRecordingBase gives me an id and a file extension, and Utils.getRecordingFilePath turns those into the file. I'll read the whole file with a DataInputStream in a try-with-resources, sized from file.length(), and Base64-encode it with NO_WRAP. The encoded content then goes straight into JSON.

Which cloud route to use depends on the record type. I'd rather copy what the lesson screens send online than invent a new upload shape, so the cloud sees the same thing either way. Voice answers (EnumSessionRecordType.Audio) go to /api/Session/{session}/content/{content}/student/{student}/record, with the base64 sent as a quoted JSON string. Photos and documents go to /api/Session/addRecord as an object with sessionId, questionId (the recording's contentId), userId, type as the enum name, fileName and content, sent as UTF-8. I still need to check that these payloads match what the online screens post. If they drift, the uploaded records will not list like online ones.

Edge cases. EnumSessionRecordType.valueOf throws on a stored type string it doesn't recognise, and reading a missing file throws as well. Either one stops the upload part-way through. I need to confirm that the surrounding code turns such exceptions into the 500 response rather than a crash, and that a failed upload can be retried. Casting file.length() to int limits the size of a single recording, which should be fine for photos and short voice clips. I'm posting studentId as given, while the completion check lowercases it. The cloud probably treats ids case-insensitively, but that's worth a look. Retrying an upload will post the recordings a second time. I'm not changing that behaviour here.

New imports are needed: android.util.Base64, the store, the bean, the enum, and the java.io classes. The class comment should name the records and the two routes. I don't expect other call sites to change. The recordings store already exists, because the offline screens write to it.

The test should extend the existing offline photo test. After the photo is taken offline and listed locally, it brings the network back and uploads by tapping the session. It then reads the cloud contents for that session and checks three things: the first question is the expected one, it has exactly one record, and that record's base64 content decodes back into a bitmap. That proves the bytes came through intact, not just that something was posted.